The setup wizard's page controllers do not follow Java naming conventions. The navigation methods that every page has to implement, Voltar and Avancar, begin with a capital letter. The validation flags carry the vague name aux. In the store-selection page, the combo cell factory is held as a raw Callback, so its result has to be cast when it is used. The goal is conventional, lower-camel-case names and properly typed generics across the wizard, with navigation and validation behaving exactly as they do now.

The abstract base FormularioWizard declares verificaDados together with two navigation hooks, Voltar and Avancar. Every wizard page implements these hooks and calls them from its button handlers. In the Loja page, handleBtAvancar stores LojaID and LojaDesc and then calls Avancar, which loads the Fim page. handleBtVoltar removes those keys and then calls Voltar, which calls loadFromStack. The capitalised names look like constructors or types and break Java conventions. Because the base class declares them abstract, I have to rename them in one pass: the base class, every subclass override and every call site, including the Perfil, PerfilServidor, Usuario, Login, Fim and initial controllers. Any other callers elsewhere in the project still need a look, so nothing keeps calling the old names.

The Loja page also declares callbackCombo as a raw Callback and assigns a lambda cast to the generic type. That forces an explicit ListCell<Loja> cast when the factory is called with null for the button cell. If I give the field the full type Callback<ListView<Loja>, ListCell<Loja>>, both the field cast and the call-site cast go away. The lambda still ignores its ListView argument, so the call with null keeps working and still yields a separate button cell. In verificaDados I rename aux to valido so the flag says what it means. The logic does not change: clear the effect, flag the combo when nothing is selected, and return the result.

This is behaviour-neutral, so the compiler is the main check. A test should confirm that Avançar with no store selected still shows the error shadow and does not navigate. It should also confirm that a valid selection stores both keys and loads the Fim page, and that Voltar removes the keys and pops the stack.